When binding a third-party account on the bind-login screen, the loading dialog often stays on screen after the server replies. This happens when the user must bind with a username, when the account is not yet approved, when several accounts need a second verification, and on general error messages. The dialog should close whenever the flow stops and waits on the user, but stay up while binding continues.

The response handler in BindLoginPresenter reads the "Result" object and branches on Code. Codes 554–561, 444 and 445 show the "use username" toast. That check is a separate if, so execution also falls through into the following Code == 0 / 201 / else chain, and an error code ends up in the final else, which shows the server Message as well. None of these paths dismisses the progress dialog. I'm joining the first check into the chain with else-if, so each code takes exactly one branch. Then I'm calling view.dismissProgressDialog() at every point where the flow ends or hands over to the user: the username-required branch, the not-approved return, the 201 branch before the account list or secondVerifyDialog appears, and the generic Message branch.

I'm deliberately not dismissing in the approved Code == 0 path. There interactor.bindThirdAccount continues the work, and the dialog should stay up until that callback finishes. That callback and the catch block still need a look to confirm they dismiss the dialog themselves. A test should check that the dialog is dismissed for each terminal code and that the username-required code no longer also shows the Message toast.